After a user registers successfully and taps the confirm button in the success dialog, the app logs them out and closes the registration screen. They then have to sign in again by hand. Confirming should instead sign them straight in with the account they just created and take them to the main screen.

Right now ConfirmDialogClickListener.onClick dismisses the dialog, calls ContactHelper.logout(activity), and then activity.finish(). The new user lands back at a logged-out state. RegisterActivity already has a loginAfterRegister method. It shows the progress dialog and calls LoginManager.login with the email and password from the form, passing a RegisterLoginCallback that opens the main screen. It is private, so the listener can't reach it. I'll widen it to package-private final, since the listener lives in the same package, and call it after dismissing. That way I reuse the existing login flow instead of copying the login call into the listener. Once logout is no longer called, the ContactHelper import goes too.

The listener must not call finish() itself anymore. Finishing is now the callback's job, and if login fails the form stays open. I should check that RegisterLoginCallback handles that failure path. A test should confirm that tapping confirm starts a login with the entered credentials, and that a successful login ends on the main tab screen rather than a logged-out state.